The Unity show listener is hard to read. The constructor lambda is called `show` even though it is the callback run after a show attempt, including after a failed one. The completion callback's parameters are `p0` and `p1`, so the check for a completed video does not say what it compares. Rename these to say what they mean, without changing behaviour.

Today `UnityShowListener` takes a nullable lambda named `show`. `onUnityAdsShowFailure` calls it right after `eventDelegate.onAdShowFailed` and logging, and the comment already calls it onShowAd. The name `show` reads as "perform the show", which is misleading. `onUnityAdsShowComplete(p0, p1)` compares `p1` against `UnityAdsShowCompletionState.COMPLETED` to decide what `onAdClosed` receives and whether the "complete" event is enqueued. I'm renaming the lambda to `onShowAd` to match the comment, and the parameters to `shownPlacementId` and `state`. The names line up with similar cleanups elsewhere, such as `location` in the Chartboost delegate and `isPlacementInactive` in the base request.

A subtle point: the completion parameter must not be named `placementId`, because that would shadow the constructor property. The enqueue path looks up `unityAdsAdapter.getPlacement(placementId)` and has to keep using the stored placement, so `shownPlacementId` keeps that call unchanged. Kotlin parameter names on an overridden Java interface method don't affect dispatch. The constructor parameter is different: any call site that passes it by name `show =` would break, so I still need to check the places that build this listener. Tests should confirm that a failed show runs `onShowAd` after `onAdShowFailed`. They should also confirm that a COMPLETED state yields `onAdClosed(true)` plus one enqueued "complete" event, and that any other state yields `onAdClosed(false)` with no event.